The lifecycle observer that reloads the auth session on start and cancels auto refresh on stop is written against project-local helper types with unclear names rather than against the libraries it actually relies on: the Supabase auth module, kotlinx.coroutines and androidx core. This makes the code hard to read and tie back to documented APIs, and it keeps the file tied to wrappers that the rest of the project is moving away from. The observer should use those library APIs directly, with exactly the same behaviour for both modes: when it loads, when it logs, and when it launches work.

Today the class runs in one of two modes. Mode 0 builds a main-looper Handler, using an async one on SDK 28 and above, and schedules the EmojiCompat load after the first resume. Mode 1 watches start and stop for auth. In onStart it casts context to AuthSessionHolder and then to AuthSessionState, reads refreshJob, and treats a null job the same as one whose `a()` returns false. If no valid job exists and `config.autoLoadFromStorage` is set, it logs "Trying to re-load session from storage..." at DEBUG through AuthCompanion.logger. It logs only when DEBUG compares at or above `minLevel ?: LogDefaults.level`. It then starts MeditationTopClickListener through CoroutineLauncher.launch on the f0_2 payload, passing two nulls and a 3. onStop is the mirror case: it needs a valid job, logs the background message and launches StopAutoRefreshAction.

The problem is only in how the code is named. What it does is fine. AuthSessionHolder, f0_2, CoroutineLauncher, LogDefaults and FragmentMainCompanion hide the real types: the Supabase AuthImpl, a CoroutineScope, the standard launch builder, the client's default log level and HandlerCompat. The other files that change with this one make the same move for ktor, kotlinx.serialization and koin, so this observer should follow them.

I plan to type the second constructor as AuthImpl and CoroutineScope. I will read `sessionJob` and its `isActive`, and log through Auth.logger, comparing against `ch.level ?: SupabaseClient.DEFAULT_LOG_LEVEL`. The launch becomes `(payload as CoroutineScope).launch(block = ...)`. I read the two nulls and the 3 as "use the default context and start", which is probably what the 3 means. So relying on the defaults of `launch` should keep the same semantics, and I name only `block`. I could keep thin adapters over the old names, but that would keep the indirection this task is meant to remove. The double cast also goes away: AuthImpl carries both the job and the config, so `st` is the holder itself.

A few things still need a look. I am assuming `a()` on the old job type meant "is active"; that is what the null-means-invalid comment points to. MeditationTopClickListener and StopAutoRefreshAction must fit the `suspend CoroutineScope.() -> Unit` shape that `launch` expects for `block`. Their constructors now take an AuthImpl, so they will probably change alongside this file. I also need to check that `sessionJob` and `config` can be reached from this class. In mode 0 only the Handler factory changes: HandlerCompat.createAsync replaces the old companion call, while the SDK 28 check and the 500 ms delay stay as they are.

The edge cases stay as they are. A null job still counts as invalid, so onStart may reload and onStop does nothing. The log gate is still `compareTo(...) >= 0` with a fallback when the logger has no level of its own. Both onStart and onStop still return early in mode 0. The log messages are unchanged.

Tests should pin down the mode-1 paths. With a null or inactive sessionJob and autoLoadFromStorage true, onStart launches the reload exactly once. With autoLoadFromStorage false it launches nothing. With an active job, onStart launches nothing, and onStop launches the stop action. With no active job, onStop launches nothing. A logger set above DEBUG should suppress both messages, and one with a null level should fall back to the default. A mode-0 instance should ignore start and stop.